Screens reach the ad manager through several alias names for the same object (instance, INSTANCE, registry, and the …Ads maps). This is redundant and confusing. Every caller should use the ad manager object and its own member names directly, with ad behaviour left as it is today.

In this callback, the settings branch calls AdDisplayManager.instance.showAd. The online home branch calls instance.showBannerAd and then loadHomeAdLocation. The offline branch calls instance.initialize with SplashActionThunk(activity, 1). On AdRegistry, instance is only a getter that returns AdDisplayManager itself, so it adds nothing. initialize is a thin wrapper around AdDisplayManager.init that posts the callback to the main looper. I am dropping these aliases instead of keeping them beside the real names, because two ways to name one object invite drift, and the INSTANCE spelling in the lock fragments shows it has already happened.

The catch is initialize. If the offline branch calls init directly, the main-thread post is lost. I still need to check which thread init uses for the callback, since SplashActionThunk type 1 carries on the splash flow and probably touches the UI. The other callers need the same cleanup:
- MyApplication
- the pin and pattern fragments
- the exit dialog
- NewMainActivity's teardown, which moves to the …Loaders maps
- the loadAd calls, which become loadFullScreenAd

A test should check three things. The offline path runs callback 1 once and the home screen still appears. Settings opens through whichever callback the ad manager calls. The online home banner still shows.